On the user screen, three things are missing. Buying a package with the account balance leaves the package list open, so the user has to close it by hand before the refreshed balance shows. There is no quick way to clear the saved login. A failed update download leaves the confirm button unusable, so the user cannot retry.

Today PackageDialog.show() attaches a dismiss listener that calls UserActivity.refreshUser, and order() posts the buy request through a plain LoginCallback with no reply hook. The test therefore calls packages.dismiss() itself. I want the list closed automatically once a balance purchase replies, and only for way "balance", since other payment ways may still need the list. So I keep the AlertDialog in a field, stop LoginCallback being final, and override x() in an anonymous subclass. Dismissing then triggers the existing refresh. For sign-out I put a long-click listener on root.getChildAt(2) that removes "user" from LocalStore and calls refreshUser.

In UpdateHolder, onDownloadFailed only shows a toast, so the confirm button probably stays disabled after a failure. It should be re-enabled there. The test should wait for the info text to contain "20.00", then long-press the third child and expect "未登录". It should also break downloadUrl, wait for confirmButton to be enabled again, restore the url and click to finish the download.